The Unity host example runs through each native entry point in turn, but it never shows the in-app billing helper wrapper. Someone wiring up purchases has nothing runnable to copy. The example should show its full lifecycle and print every callback result.

The example already covers the older purchase path as J8. It calls consume on pay2 and then idles the main looper so pending callbacks run. I want a J9 block after it that builds a PurchaseGooglePay with a placeholder key string and a setup callback, then idles so setup can report. Next it calls queryInventory, querySkuDetails (one in-app id and an empty subscription list), purchase and consume, each with a callback that prints its code and message. Then it registers the purchases-updated receiver, sends the PURCHASES_UPDATED broadcast, idles, and calls onDestroy. The point is to show that every call ends in a callback rather than silently doing nothing.

Under this host, billing is probably unavailable. Setup then reports a non-OK code, and the later calls answer with -1 and a "not set up" message. The example should print those as they come, not hide them. The receiver message can be empty, so I quote it to keep the output readable. onDestroy must come last so the receiver is unregistered. PurchaseGooglePayTest pins the exact codes and messages, and it checks that no callback fires after destroy.